The profile-editing test from the mine tab picks a new avatar and runs it through the cropper. It never checks that the new picture actually appears. A broken image load would still pass, whether it leaves a placeholder, the old avatar or an empty view, as long as the text fields come out right. The test should prove two things: the cropped photo is visibly drawn in the editor's avatar right after cropping, and the mine tab's avatar shows the same photo once the profile is submitted. Avatar changes are among the most visible parts of editing a profile, so they need real coverage.

Today the test in EditProfileTest covers the avatar flow only up to handing the cropper's result back to the editor through receiveResult. After that it moves on to sex, start year, subjects and diseases. At the end it asserts only text and visibility on the mine tab: the subject names, the years in practice and the hidden edit prompt. Nothing looks at the civ_doc_img view on either screen. The image pipeline could fail silently and the test would still pass.

Checking the drawable's type alone is not enough. Waiting until the editor's ImageView holds a GlideDrawable shows that Glide delivered something, but that could be a placeholder or an error image. I want to see the actual pixels. To do that I render the view into an ARGB_8888 bitmap through a Canvas and sample the centre pixel. The test photo is probably a solid blue image. I treat the photo as visible when blue is above 200 and red and green are both below 50. I sample the centre because civ_doc_img is probably a circular view, and its corners may be transparent or show a border.

Drawing only yields real pixels if Robolectric renders for real, so the class gets @GraphicsMode(NATIVE). Glide also crossfades into the new image over 300 ms. A snapshot taken immediately would catch a blend with the previous drawable. So the helper idles the main looper for 300 ms before drawing. I keep this inside the helper so every caller gets the wait.

The two screens need slightly different waiting. In the editor the load starts as soon as the crop result arrives. There I wait until the drawable is a GlideDrawable and then assert the colour once. On the mine tab the avatar reloads only after the submit round trip, and I don't want to depend on the exact order of steps. So I poll the whole colour check with waitUntil. Each poll idles another 300 ms, which gives a late crossfade time to finish. One edge case: the view has to be laid out with a non-zero size, or Bitmap.createBitmap throws. That probably holds for both screens by the time these checks run. I still need to confirm that waitUntil keeps retrying rather than failing if an early poll throws.

The imports needed are Canvas, ImageView, GlideDrawable, GraphicsMode, ShadowLooper and TimeUnit. Native graphics mode applies to the whole class, so the other tests in this file should probably be rerun to make sure they still behave the same under it. The test should pin down three points. The editor shows the cropped blue photo after cropping. That photo is still what the mine tab draws after submitting. And both checks look at rendered pixels, not at the drawable's type.